In the checkbox list, a row the user unchecks comes back checked once it is rebound, for example after scrolling away and back. The adapter-wide selectable flag overrides each row's own state on every bind and puts the item back into selectedItems. Each row should keep the check state the user gave it. Turning selectable on or off should still check or uncheck every row at once. The row callbacks also read their position through an unclear accessor and should use the standard binding position. Without this, the selection the user gets back is wrong.

Today onBindViewHolder sets the checkbox from the single selectable field. Right after that, if the box is checked and the item is missing from selectedItems, it adds the item. So whenever selectable is true, every rebind checks the row again and re-adds it, even when the user has just unchecked it. The toggle listener's state never reaches binding. The real fault is that binding reads the adapter-wide flag, not each row's own state.

I want selectedItems to hold the per-row truth. Binding sets the box from selectedItems.contains(item). setSelectable then does the bulk work: it clears selectedItems, and when the flag is true it adds every item. This keeps the meaning "select all / select none", but turns it into a single write to the set rather than something applied again on each bind. Once the box reflects membership, the existing add-if-checked step after setChecked does nothing, and it does no harm. I also change the listener's lookups from j() to getBindingAdapterPosition(), in both the items.get used to update the set and the one passed to onSelectionChanged. The other adapters get the same swap.

Whether setSelectable triggers a redraw, or callers notify the adapter afterwards, still needs a look, or visible rows may keep showing the old state. A test should check three things. Unchecking a row and rebinding it leaves it unchecked and absent from selectedItems. setSelectable(true) puts every item into selectedItems and checks each row. setSelectable(false) empties the set.